Registering an audio route callback from a background thread silently fails: the call that is supposed to use the main thread still returns false and does not register. The callback should be registered on the main thread no matter which thread the request comes from.

Right now registerListenerOnMainThread only builds a Handler on the main looper and passes it to registerListener. That decides where callbacks are delivered, but the registration call itself still runs on the caller's thread. Per the existing comment, registerListener returns false off the main thread. So the route setup path, which ignores the boolean, leaves the route unregistered whenever it starts on a worker thread. I'll compare Looper.myLooper() with the main looper. On the main thread I call registerListener directly and return its result as before. Otherwise I post the registration onto the same main handler. That is better than blocking the caller to wait for the main thread, which could deadlock if the main thread is waiting on this caller.

The tradeoff is that the off-thread return value changes meaning. It becomes Handler.post's result, so true only means the work was queued, not that registration succeeded. The comments here must say so. Callers elsewhere that check the boolean probably need a look. Tests should check two things. On the main thread, the result matches registerListener. Off the main thread, the listener is registered once the main looper runs, and the returned value reflects the post.